The pro-mode menu listeners on the camera screen are hard to read. Each one keeps its back-reference to the main camera activity in a field called `outer`. Each also builds the label-hiding task through a constructor that takes a meaningless `(byte) 0` argument. I want these listeners (ISO, white balance, scene, color, focus, and others) cleaned up so their intent reads clearly. Runtime behaviour must stay the same.

The ISO selection listener stores the selected ISO string under "preference_iso" and calls apply() on the editor. It logs an analytics event and writes the formatted name into isoLabel and valueText. It then reschedules the hide task and calls applySettings on the controller. All of this goes through a field named `outer`, which says nothing about what it holds. The hide task is also created with `new HideLabelTask((byte) 0)`. That byte argument carries no meaning I can tell, so it looks like a placeholder constructor.

I'll rename the field to `activity`, which matches the constructor parameter already passed in. I'll also have HideLabelTask expose a plain no-argument constructor and call that instead. Because HideLabelTask's constructor changes, every listener that builds it has to move together. That covers the white balance, scene, color and focus listeners, plus the remaining ones, which probably includes the ISO panel click handler. The call order in each listener stays exactly as it is, including where editor.apply() falls relative to applySettings. Nothing visible should differ. A test should check that picking an ISO item still stores the value, updates both labels, schedules the hide task and triggers applySettings.